When a browse reply reports a version change, the row loader keeps counting rows that were discarded, so its running count overstates what it actually holds. Separately, a load that succeeds on its final allowed attempt is reported as an error. Both should give correct results.

In the version-change branch, `rowsCount` adds the reply's row count on top of whatever it already held. The comment admits that a version change throws away the caller's rows and earlier replies while the count keeps including them. The count should restart. If the reply began at `start` (i.e. `offset == start`), its rows form the new base and the count equals their number. Otherwise the rows don't start where counting does, so the count drops to zero. Meanwhile `itemsCount` and `result` are still taken fresh from the reply, and the forced `!!` on the total still throws rather than returning Err. I'm keeping that.

The final check returns Ok only when `attempts < 4`. That seems to reject a load that completes on the fourth attempt, so I'll make it `attempts <= 4`. I should probably look at how `attempts` is incremented in the loop to confirm that 4 is meant as the last allowed attempt.

Tests should cover a version change with offset equal to start and one with a different offset, checking `rowsCount` in each. They should also cover success on exactly the fourth attempt, and failure beyond it.